Every binding class for layouts without variables or observed fields repeats the same dirty-flag field and the same five overrides word for word, including this trim screen binding. Keeping one shared copy is wanted, so the copies cannot drift apart, with behaviour unchanged.

Today ActivityTrimBinding, like the toolbar, edit-fragment, parent, share and show-image bindings, declares a public dirtyFlags long that the mapper sets right after construction. It also carries identical final overrides: executeBindings zeroes the flags under synchronized (this), hasPendingBindings reports whether they are non-zero, invalidateAll sets them to 1 and calls requestRebind, and setVariable and onFieldChange return false. I plan to move the field and all five methods into one abstract base that extends ViewDataBinding and passes 0 observed fields to its super constructor. I will then delete the copies from each concrete class, not add a helper the copies would call, because these layouts have no per-layout logic at all.

ActivityTrimBinding extends TrimBinding, so TrimBinding, and probably the other intermediate bases, must be re-parented onto the new class. That still needs a look. dirtyFlags stays public, so the mapper should still set it through the concrete type. Tests should check that a freshly mapped binding reports pending bindings, that executeBindings clears them, that invalidateAll marks them dirty again, and that setVariable returns false.